When a manager has exactly one full page of send history and scrolls to the end, the empty second page hides the list and shows the "no records" text. The rows already loaded should stay visible. Only an empty or failed first page should show the empty view.

In the response handling, two branches decide whether to hide mListView and show noAdSendTextView. One is the "no data" branch, which also clears hasMoreHistory. The other is the error-code branch. Both check curPage == 1. The symptom means that check is true when page 2 comes back empty. So by this point curPage probably no longer holds the page that was asked for. It has likely been rolled back after an empty or failed page. bakPage holds the requested page number, so I will test bakPage == 1 in both branches and update the comments to match.

I am not changing how curPage moves. Other paging logic probably depends on it, and that still needs a look before I touch it.

The test should post ten sends, which is one full page. It then scrolls to the end and fires an idle scroll state. It waits until exactly two manager/sendHistory requests have been made and no dialog is up. Then it asserts the no-records text is hidden and the list is still shown.